Several screens call requestData with a bare literal 1 as the HTTP method. A reader cannot tell that this means a GET, and a change to the method codes would break these calls without any warning. The calls should say plainly which method they use.

In ChoosePharmacyActivity, the responder fragment's sendRequest calls requestData with the base URL, PHARMACIES_PATH, the literal 1, the account key, the device token and a bundle copied from the fragment's arguments. The 1 tells the rest layer which HTTP method to use, but nothing at the call site says so. CheckForAppointmentActivity and StartAppointmentActivity pass the same literal in the same spot, so this is one pattern to fix everywhere. RestClientService probably already defines GET as the matching constant. I still need to confirm that RestClientService.GET really equals 1, so that behaviour stays exactly the same.

I'll import RestClientService and pass RestClientService.GET in place of the number. I'm not adding a local constant or an enum: the method codes belong to the service, and duplicating them would let the copies drift apart. The other arguments stay untouched, including the copied Bundle. A test should check that the pharmacies request still goes out as a GET to the same path. I should also search for other requestData calls that still pass raw numbers.